The soldier-selection callback in the dragon soldier fragment still takes a nullable group name and swaps in an empty string whenever it is null. The callback should take the non-null string it now receives and pass it straight into the send-soldier game event. Then the override matches the interface again and the code compiles.

Right now SoldierChooseListener overrides SoldierChooseDialog.Callback.onSelected with groupName typed String?. It turns a null into "" before building GameEvent.SendSolider, and a KDoc comment records that fallback. The companion listener in DragonGuideDialog is changing to a non-null String for its third parameter, so the Callback contract probably now declares that parameter non-null. A nullable override would no longer match it. I'll make groupName a plain String, drop the elvis fallback and delete the KDoc about null becoming empty, since it no longer describes anything. I could keep the nullable type and the fallback for defensiveness, but that would not match the interface and would only hide intent.

Edge case: any caller of onSelected that could still pass null needs a look. With a non-null parameter, the compiler or a runtime null check rejects a null from Java callers instead of quietly sending "". A test should pin down that the selected teams, groupId and groupName arrive unchanged in the SendSolider event, including when the name is empty.